On-screen controls look wrong on the OpenGL renderer. The 2D canvas draws them half transparent, using the alpha of the paint passed to drawBitmap, but the GL canvas ignores that paint and draws every bitmap fully opaque. The controls then hide the game underneath them. Bitmaps drawn through the GL canvas should use the paint's alpha, as the 2D canvas does. A null paint should still mean fully opaque.

Right now drawBitmap records the bitmap with zero in every spare slot and drops the Paint. At draw time the texture path just binds the region and calls drawAt, so nothing controls transparency. Under GLES20 the fragment shader writes the raw texture2D sample whenever use_tex is 1, and the color uniform only matters for filled rectangles. I want the paint's alpha to travel with the recorded call. The simplest place is the frame field of the record, which bitmap draws don't use: I store paint.getAlpha(), or 255 when paint is null. When I replay the call, I set the color to white with alpha frame/255 before drawAt. Under GLES20 that means setting the color uniform and changing the shader to multiply the texture sample by color. Under GLES10 it means gl.glColor4f, which I am probably relying on the default texture environment to modulate.

Setting the color per textured draw also resets it, so a leftover rectangle color cannot tint the next bitmap. I still need to check that fillRect sets its own color each time, because my call changes the GL state it would otherwise inherit. Blending also has to be on for alpha below 255 to show, and that needs a check. The test should render the game's frame on the GL path and assert that glColor4f is called with (1, 1, 1, 128/255), which is the half-transparent alpha ControlCreator gives the controls.